The tag manager function classes refer to the nested proto value type by its binary name, TypeSystem$Value, in their imports, return types and casts. That spelling is not valid source for a nested class, so these classes cannot compile. They should name the type as TypeSystem.Value, and their behavior should stay the same.

Each subclass of the abstract class as, including ag, aw, a, ak, ar and aj, imports com.google.analytics.midtier.proto.containertag.TypeSystem$Value and uses that name for e(Map) and its locals. In ag, e looks up the NAME parameter in mDataLayer. When that returns null, it casts the uT parameter and falls back to it if present. In source the dollar form does not resolve to a nested type the way these imports expect, so the fix is to import the outer TypeSystem and write TypeSystem.Value everywhere.

I could import the nested type directly and write bare Value. But qualifying it through TypeSystem keeps the reference clear next to other proto types, and I will apply it the same way in every file. The abstract signature in as must change in step with the overrides, or they stop matching. I still need to check the remaining subclasses and es helpers such as es.c, es.af and es.cK for the same spelling. No logic changes, so the test that matters is that the package compiles. The existing behavior tests for these functions should pass unchanged, for example ag's default fallback and ak's manufacturer prefix.